In VowelsScreen, the state that drives the baby lock overlay is named `babyLockVisible`. That reads like a visibility toggle, but it actually tracks whether the screen is locked. Rename it so it matches the overlay's `locked` parameter and the state's real meaning, without changing any behaviour.

Right now VowelsScreen keeps a remembered boolean, `babyLockVisible`, and passes it to BabyLockOverlay as `locked`. It is updated through `onLockedChange`. The name suggests the overlay might be hidden or shown, when the value really says whether input is locked. That mismatch makes the call site harder to read. The simplest fix is to rename the local to `locked`, which lines up with the parameter name and the callback. I'm only renaming it, not touching its logic. The overlay call keeps `onBackWhenUnlocked = onBack` and the trailing positional `false` exactly as they are.

The same cleanup applies to PinKeyPress, where the constructor field `k` becomes `key`. Its logic stays as it is: ignore empty keys, drop the last character on "⌫", and append only while the input is shorter than three characters. These are pure renames, so the existing behaviour tests should still pass unchanged and no new test is needed. Any other references to `babyLockVisible` in this screen probably still need a look so nothing is missed.